The receiver's connectivity branch still treats its target as the old catch-all session-state type. The network-type observer case has moved out of that type, so the branch should work with where that case now lives. Otherwise the cast could fail.

In case 2 of DispatchingReceiver, the code casts `this.target` to SessionState. It then reads the ConnectivityManager and works out a state code. On SDK 31 and above, when the state is 5, it hands off to `Api31NetworkType.refine`. Otherwise it calls `SessionState.setState`. The library-internal cases now have their own class, and the network-type observer is one of them. So this branch should cast to SessionStateLibraryCases and call its static `setState`. If it keeps casting to SessionState while callers pass the new object, it throws a ClassCastException.

I could add a shared interface, but that is more than this needs. Retargeting the cast and the static call is enough, and I keep the local name `sessionState` so the code in between stays unchanged. Both exits need checking. `Api31NetworkType.refine` probably has to accept the new type. Whoever builds the receiver with kind 2 also needs a look, to confirm it passes the new instance. A test should build a receiver for case 2 around the new class and check two things. First, no cast fails. Second, `setState` gets the computed code, or on SDK 31 and above a state of 5 goes to `refine`.